The geolocation lookup can crash when the geocoder returns an address that has no country code. The null value is passed on as a successful result, and the empty-message check in onPostExecute then throws. Such an address should count as a failed lookup, so the app reports the failure and does not crash.

Right now, once the geocoder returns a non-empty address list, I take the first address and always store address.getCountryCode() as the message with code 0. There is also a stray getCountryCode() call whose result is thrown away. The country code can be null. In that case the message is null while the code says success, and the isEmpty check in onPostExecute throws on it. The comment already in the code describes exactly this.

I'd rather not treat null inside onPostExecute. The simplest fix is to set the message and code 0 only when the country code is non-null. Otherwise the message keeps its initial code 15, the same as an empty address list, and goes down the existing failure path. I will check that 15 really is the starting value. I'll drop the dead call. A test should pin down that an address with a null country code gives code 15 and not 0.